In the app component's wiring, the event repository provider is set up before the REST data repository provider it depends on, and it reaches that provider through an explicit `this.` forward reference. Wiring should follow dependency order, so that every provider is assigned before any provider referring to it, which keeps the graph readable and stops it depending on lambda timing to work.

Right now `eventComponentRepositoryProvider` is assigned just after the preferences providers. Its `single(...)` lambda builds an `EventRepositoryImpl` from `roomDbProvider` and a cast of `this.domainRepositoryProvider.get()`. But `domainRepositoryProvider` is only assigned later, in the REST client block after `meetingApiProvider`. This works only because the lambda reads the field when it is first called, not when it is created. The explicit `this.` qualifier is probably there so the compiler accepts a read of a field that is not yet assigned. If anything ever calls the provider during setup, or if `single` turns out to evaluate eagerly, it hits a null field. I still need to check how `single` behaves.

I could leave the order alone and add a comment. Moving the assignment is cleaner. I'll place it directly after `domainRepositoryProvider` is created and use the plain field name, so a real forward reference shows up at compile time. The construction arguments and the `RestDataRepository` cast stay as they are. I'll check that nothing between the old and new positions uses `eventComponentRepositoryProvider`. A test should build the component and resolve the event repository, confirming it gets a non-null REST repository and the same singleton each time.